The program list adapters name their backing lists after screens they do not serve. The home screen adapter holds its programs in a field called categoryPgmList. The best-programs adapter and the recommend/search adapter both call theirs favoritePgmList. In MainBestFragment, the best adapter instance is called programGridAdapter. Someone reading one of these classes is led to think it is shared with, or copied from, the category or favorites screen. Each name should say which screen the list or adapter belongs to. Behaviour must not change at all: the same programs, the same clicks and the same search URLs.

HomeProgramListAdapter keeps its data in a public field, categoryPgmList. setData assigns that field, addData appends to it and removeAll clears it. makeProgramView reads an item from it to build each cell. getCount and getItem check it for null before using it. onClick reads it in two places: once to build the search caption from pgmNm plus " 애니", and once to put pgmMenuId and PGM_NAME into the TimelineActivity intent. Nothing in this class relates to a category screen; the name looks inherited from a sibling adapter. BestProgramListAdapter and RecommendSearchProgramListAdapter have the same problem, since both call their list favoritePgmList.

The fix is a pure rename. In this file the field becomes homePgmList. The other two adapters get bestPgmList and searchPgmList. In MainBestFragment, programGridAdapter becomes bestProgramListAdapter. I considered pulling a common base adapter out of these near-duplicates. That would also remove the misleading names, but the classes differ in layouts, click handling and image preferences, so I'd rather keep this change small and behaviour-neutral and leave any consolidation for later.

Because the field is public, other classes could reach it directly as adapter.categoryPgmList instead of going through setData, getCount or getItem. Before renaming, I need to search the whole project for each old field name, on the adapters and not just in their own files. That way no outside reference is left pointing at a name that no longer exists. If nothing outside uses them, the compiler will confirm the rename is complete within each class. I also have to hit every use inside onClick, because the caption path and the timeline path each read the list by position.

No edge cases change. getCount still returns 0 and getItem still returns null when the list has not been set. addData and removeAll still fail on a null list, just as they do today, and I'm not changing that here. The caption encoding stays exactly as it is: Uri.encode with space allowed, then spaces replaced with "+". The comment in BestProgramListAdapter that points to HomeProgramListAdapter's encoding stays accurate.

A test for this should pin down behaviour rather than names. After setData with a known list, getCount and getItem should return the same values as before. Clicking a cell should still start TimelineActivity with the right pgmMenuId and PGM_NAME for that position. The search click should still produce the same "+"-joined, percent-encoded query. For MainBestFragment, a second page should still set prevSelectedPosition from the adapter count before the next request is made.